The gift card section no longer builds, because the helpers it calls have moved. The amount formatter now sits under CustomerTokenProvider.CheckoutRequests, showNextIcon is now in app.ui, and showGiftCardSaved now names its parameters differently. The section needs to follow these moves so the cart screen compiles and again shows each applied gift card with its used amount.

Right now showGiftCardSection formats each card's amountUsed through MoneyFormatter.formatAmount, imports showNextIcon from the ui package, and calls showGiftCardSaved with code, amount and onClickAction. The rest of the cart code has changed under it. CartModel and BillDetails already format money through app.account.CustomerTokenProvider.CheckoutRequests, and the offer-coupon screen imports showNextIcon from app.ui. So I will point this file at the same formatter and the same icon package, and I will pass saved and onCancelCoupon to showGiftCardSaved. I am inferring that signature from the matching CouponAppliedCard call. I still need to check showGiftCardSaved itself to confirm it.

I am keeping the behaviour the comments describe. The cast of amountUsed to MoneyV2 still throws on any other value, including null, and a null formatted amount still shows as empty text. Cancelling still hands back the whole card, not just its code. The test should check that a card's last characters and its formatted amount are displayed, and that cancelling passes the same card object to onCancelCoupon.